The CICS line breakpoint wizard fails while checking existing markers if one of them has no BREAKPOINT_ENABLED attribute. Such a marker should count as a disabled breakpoint so the check finishes. The wizard should then still correctly find an enabled breakpoint on the current statement.

In setMarkersExist I loop over getMarkers() and read BREAKPOINT_ENABLED with the single-argument getAttribute, casting the result to Boolean. When the attribute is absent, that returns null. The condition enabled && mrkrStmt.equals(stmtNumber) then unboxes it and throws a NullPointerException. The try around the body probably doesn't catch that, so the whole check fails. The next line already shows a better pattern: stmtNumber is read with the defaulting overload, getAttribute("stmtNumber", 0). I'll read the flag the same way, with getAttribute("BREAKPOINT_ENABLED", false), into a primitive boolean. A missing attribute then simply means disabled. I prefer this to adding a null check on the Boolean because it keeps the two reads consistent and leaves no boxed value to trip over.

The defaulting overload probably also returns false when the attribute holds a non-Boolean value, and that is a reasonable reading as well. I'll replace the stale comment about the null unboxing with one saying that a missing flag counts as disabled. The separate concern about getMarkers() returning null still needs its own look. A test should cover three cases: a marker without BREAKPOINT_ENABLED is skipped with no exception, an enabled marker on the matching statement is detected, and an enabled marker on another statement is not.